The logging calls in the cloud task code use cryptic single-letter methods such as Logger2.c and Logger2.b. A reader cannot tell which log level each call writes at. Callers should use level-named logging methods, info and debug, so the severity of each message is obvious at the call site.

In UpdateVersionTask.run, the start-of-task message goes through Logger2.c and the success message through Logger2.b. Judging by how these calls are used across the cloud tasks, c marks a routine step at info level and b gives detail at debug level. Probably the single-letter names do not say that. The same pattern repeats in other tasks and handlers, and in CacheCoreManager, across both Logger2 and Logger. So I am renaming call sites project-wide to info and debug, not just fixing this one file. The logger classes need matching methods, and every c and b caller has to move over, or the build breaks. That part still needs a check across the project.

Here I only swap the method names. The messages stay the same, as do the null and empty handling of resp and the return value. Other single-letter calls such as d stay as they are for now. A compile of the whole project is the main check that nothing still calls the old names. A test, if any, only needs to confirm that the task still returns null when the first entry has no update.